The tag adapter is declared private, so nothing outside its own file can use it, and its click wiring calls bindClick through the view holder. Other parts of the module need to use it. Its click setup should follow the same style as the sibling adapters.

Today TagAdapter is a private class, so it can only be referenced inside its own file. Its onCreateViewHolder wires clicks with holder.bindClick. The handler tracks the click through QSTrackerClick and QSTrackerSensorsClick only when action_id is non-null, and passes the tag to onClick in every case. The sibling TopTagAdapter and TagLinkAdapter are moving to internal visibility and to bindClick(holder) called on the adapter, and one TagLinkAdapter already uses that form. I want this adapter to match them.

Changing private to internal lets the adapter be used across the module without making it public API. I'm switching to the adapter's own bindClick(holder), which probably comes from BaseSingleTypeAdapter. The handler still receives the same view, item and position arguments, so the action_id tracking and the onClick call stay the same. Other internal declarations may now clash with the name TagAdapter, and that needs a look. A test should check that a click with a null action_id still invokes onClick and skips tracking.